When a state is requested during an active minimum-display hold in CardReaderStateFragment, the requested delay is counted against the hold instead of added as a floor. Equal values apply the state immediately, cutting the hold short. The delay should never be shorter than the remaining hold time.

Right now, when postponeUntilMillis is in the future, delay starts as the time left in the hold window. If that is at most millisAfter, it becomes millisAfter minus the time left. So 1000 ms left with millisAfter 1500 waits only 500 ms. With 1000 and 1000 it waits 0 and applies the state at once, even though the hold still has 1000 ms to run. That breaks the minimum display guarantee of millisAtLeast. The subtraction treats millisAfter as counted from the end of the hold, but the caller means a delay from now. The state lands early whenever millisAfter is at least the remaining hold.

The fix is to take the larger of the two values. When the time left is at most millisAfter, use millisAfter itself. Otherwise keep the time left, which the existing branch already does. The javadoc and the inline examples need to say the same thing: 1500 and 1000 give 1500, 1000 and 1000 give 1000, and 2000 left with 500 still gives 2000. A test should pin down the equal case in particular, because it no longer applies the state immediately.